The attachment-submission code in SubmitService stores the last-submitted media id in a local named `submitId2`. The name says nothing about what the value is. It should be renamed so readers can tell it is the NativeOperatorMedia progress mark, with no change in behaviour.

Inside the synchronized block, SubmitService reads the "NativeOperatorMediaId" value from SharedConfiger into a long called `submitId2`. It then appends it to the query as "where _id>" followed by " limit 5" to fetch the next NativeOperatorMedia rows. The trailing "2" is unclear: it suggests a second copy of some other submit id, but it is really the attachment progress mark. I'm renaming it to `mediaSubmitId` and updating its one use in the query string. This fits the cleanup elsewhere: numbered names like `sql1` and `initTypePopupWindow1` lose their suffixes, and bare case numbers become named constants.

Nothing else changes. The preference key, the 0 default, the comparison, the limit and the lock scope stay as they are. The variable is local, so only this method needs touching. The only check needed is that the class compiles and the media query it builds is identical to the one it builds now.